Several screens look up layouts, view ids, strings, drawables and colors through separate per-type holder types imported from `app.im` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `ColorRes`) rather than through the app's own generated `R` class. Some files also import `IBaseActivityProvider` under a different alias name. This makes the code harder to search, differs from normal Android practice, and hides what each reference really is. These files should use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly, and refer to the activity interface by its real name. Runtime behaviour must not change.

Right now `ArticleListFragment` gets its layout from `LayoutRes.fragment_article_list`. It finds its views through `IdRes.pullRefreshLayout`, `IdRes.rv_approval_list` and `IdRes.empty_hint_tv`. It loads the empty-state drawable through `DrawableRes.no_any_contacts`, and its texts through `StringRes.nothing_news`, `StringRes.nothing_article` and `StringRes.querying_pls_wait`. It also casts `hostActivity` to `IBaseActivityDelegate`, which is only an import alias for `IBaseActivityProvider`. Anyone reading the cast would reasonably look for a delegate type that may not exist under that name. `SecurityCodeFragment`, `LaunchVoteActivity` and `BonchatForgetPwdActivity` follow the same pattern.

The holder types add a layer of indirection and nothing else. Every use I see pairs a holder with a member whose name matches a resource of the same kind. So the plan is to import `app.im.R` once per file and rewrite each reference to the matching nested class: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and so on. One shared import replaces the four or five per-type imports. I considered keeping the holders and only renaming the alias, but that leaves the two conventions mixed across the codebase. I also won't delete the holder types here. Other files probably still use them, and that needs a check before they go away.

The first thing to verify is that each holder member equals the `R` value with the same name. If any holder maps a name to a different resource, a plain rename would quietly change which string or view is used. The `ColorRes.red` and `ColorRes.blue_bonchat` arguments to `showAlertDialog` need a specific look. The method must receive color resource ids, not resolved color ints, so `R.color.red` only fits if `ColorRes.red` was itself the id. In the Java activity, removing the `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` imports is only safe once every use in that file is rewritten. `BroadcastActions` and `BeepSettingActivity` also live in `app.im` but are not resource holders, so their imports stay.

The logic around these references does not change. `ArticleListFragment` still shows `nothing_news` when `mName` is empty and `nothing_article` otherwise. It still sets the drawable's bounds before `setCompoundDrawables`, and still reads the name extra. Casting `hostActivity` as `IBaseActivityProvider` is the same cast as before with the alias removed. The same goes for `fragment.activity` in `SecurityCodeFragment`, whose lockout path still hides `layout_face_id`.

A clean build is the first check, because any missing or misnamed `R` member fails at compile time. After that, a search should show no remaining references to the holder types in the touched files. Instrumented or UI tests should confirm:
- each screen inflates its layout and finds its views;
- the article list shows the right empty text for an empty versus a non-empty `mName`;
- the querying dialog shows `querying_pls_wait`;
- the security-code close alert still uses the red and blue colors;
- the vote screen still shows its hint and toast messages.